In CartoonView, leaving both the source and target rectangles unset while asking the target to follow the source makes the drawn frame come out wrong. The target should match the full bitmap bounds, so each frame draws at its natural size.

In the draw path, `src` falls back to the full bitmap bounds when `srcRect` is null. The target choice, though, reads the raw `srcRect` field when `followSrcRect` is set. So if `targetRect` and `srcRect` are both null with `followSrcRect` on, `target` ends up null and gets passed to `canvas.drawBitmap`. That does not give the intended "same as source" placement. Probably it either fills the canvas or fails, depending on how a null destination is handled. When `srcRect` is non-null, both forms agree, so the fault appears only in the fallback case.

The fix is to have the target follow the resolved `src` local rather than the field. `src` is never null, so the target always matches what is actually drawn. Setting the field eagerly instead would persist a size from one bitmap into later frames, and the getter supplies a fresh bitmap each time, so I keep it local. A test should cover null `srcRect`, null `targetRect` and `followSrcRect` true, and check that the destination equals the bitmap's bounds.